The data model classes, coupon model included, expose backend JSON fields as PascalCase Kotlin properties such as `Name`, `Description` and `EnableDelivery`. That is against Kotlin naming conventions and makes calling code read oddly. Properties should become camelCase while still parsing the same server JSON, which keeps its PascalCase keys.

CouponModel is a Gson-parsed data class. Each property name matches a JSON key exactly, which is why names like `CouponType`, `EnableTakeAway` and `ImagePath` are PascalCase. If I only rename them to camelCase, Gson looks for keys like `couponType`, finds none, and leaves defaults or nulls in non-null Kotlin fields. That would fail quietly at runtime. So each renamed property gets a `@SerializedName` with the original key, and the class needs the `com.google.gson.annotations.SerializedName` import.

I'm doing this in batches across the models package: GeneralDataModel, ProductModel, CouponItemModel and ProductDetailsModel follow the same pattern. For CouponModel that means `couponType`, `description`, the five enable flags other than order and skip-the-queue, `imagePath` and `name`. `ApplyToNofProducts`, `DiscountAmount`, `ID`, `MaximumOrderValue` and the other remaining fields keep their names for now. The KDoc about `MaximumOrderValue` still holds as written. Every Kotlin call site reading the renamed properties needs to be updated; the compiler will point to them. A test should parse a sample coupon JSON and assert that `name`, `description`, `couponType` and the enable flags are populated.